Today the commit-content input connection hands its listener an opaque tagged value that wraps the platform InputContentInfo, and the listener uses a project-specific listener interface. Callers that want to handle rich content such as GIFs or images need to work with the standard androidx types. The listener should receive an object whose content URI and wrapped platform info are readable. Content the listener declines should still reach the underlying connection.

At the moment, CommitContentConnection wraps an InputConnection with a non-mutable InputConnectionWrapper. In commitContent it builds a TaggedValue with tag 15 around an InputContentInfoWrapper, but only when the info is non-null and the SDK is at least 25. Otherwise it passes null. It offers that value to a CommitContentListener and returns true if the listener accepts. The tagged value hides what it holds behind an unclear numeric tag, and the custom listener type keeps us from the androidx path. My plan is to switch the field and constructor to androidx's InputConnectionCompat.OnCommitContentListener and build the value with InputContentInfoCompat.wrap. I won't keep our own wrapper, because the compat class already offers getContentUri and unwrap. The API 25 guard and the null fallback stay exactly as they are.

Anything that creates this connection with the old listener type probably has to be updated, and that needs a look. A Robolectric test should check four things. When the listener accepts, it sees the matching URI, unwrap returns the exact same InputContentInfo, and nothing is passed to the target. When the listener declines, the same info object reaches the target connection.